The payment records screen, and several other list screens, call the pull-to-refresh layout, the list adapter, ButterKnife and the date helper through single-letter method names and odd type names such as `c_2.k` or `d_2`. Their meaning is unclear, which makes the screens hard to read and risky to change. These calls should use the libraries' documented names for view binding, refresh setup, listeners, adapter binding and item clicks, and the project's named date formatter. Behaviour must stay the same: paging, row clearing and appending, the detail view on item tap, and the "创建时间" format.

In `LivingRecordsActivity.onCreate`, the view binding, the refresh setup and the list setup all go through calls like `ButterKnife.a(this)`, `mNoticeIndexSmart.s(true)`, `h(true)`, `g(true)`, `e()`, and two `a(...)` overloads. These take anonymous `com.scwang.smartrefresh.layout.c.d_2` and `c.b_2` instances with methods `a(j)` and `b(j)`. The adapter is hooked up with `recordAdapter.a(mNoticeIndexRecycler)` and an item-click object of type `com.chad.library.b.a.c_2.k`. Nothing in the names says what they do. I can only tell from context: the first listener resets `page` to 1 and the second increments it, so they are refresh and load-more. `onRecordsLoaded` ends both gestures with `h()` and `b()`.

The fix is to call each piece by its public API name with the same arguments and in the same order. That means `ButterKnife.bind`, then `setEnableRefresh`, `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull` and `autoRefresh`. Next come `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The 8000 ms fallbacks become `finishRefresh(8000)` and `finishLoadMore(8000)`, and the adapter uses `bindToRecyclerView` and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. I could add a small shared wrapper for the refresh setup, since every list screen repeats it. That would change structure along with naming, though. I prefer a mechanical, one-to-one mapping that is easy to check against behaviour.

The mapping has to be exact, because swapping two methods would compile and still be wrong. `h(true)` and `h()` are different calls: one enables load-more, the other ends a refresh. Likewise `c(8000)` and `d(8000)` become the refresh and load-more timeouts respectively. In `onRecordsLoaded` I keep ending refresh and then load-more, both before the success check, so failed responses still stop the spinners. The other screens follow the same pattern. `PaymentRecordsActivity`, `RepairTodoFragment` and `RegistrationListActivity` get the same substitutions, and an unused `io.reactivex.annotations.e_2` import goes away in one of them. The remaining screens probably need the same sweep so nothing still depends on the old names.

The date line in the item-click handler calls `DateUtils.formatDate(records.get(position).getGmtModified(), "yyyy-MM-dd HH:mm:ss")`. I switch it to `DateUtils.formatTimestamp` with the same pattern, and `RepairTodoFragment` does the same for `getGmtCreate`. I still need to look at `DateUtils` to confirm that `formatTimestamp` accepts the type that `getGmtModified` returns and produces the same string as before. The comment notes that the modified time, not a creation time, fills "创建时间". I leave that choice as it is.

Some behaviour must survive unchanged. `category` can be null when the extra is missing, and both listeners check for that and show a toast instead of requesting. The refresh listener sets `page = 1` before the request, so `onRecordsLoaded` clears old rows. The load-more listener raises `page` first, so its response is appended. The click handler indexes `records` directly, which relies on the adapter being built over that same list instance. The title still comes from `getType()`.

Compilation against the real library classes is the first check, since any leftover single-letter call fails there. After that, a test should confirm several things. Opening the screen triggers an automatic refresh that requests page 1 and replaces the rows. A load-more appends rows and asks for the next page. A failed response still ends both gestures. Tapping a row opens `WalletInfoActivity` with "创建时间" formatted as yyyy-MM-dd HH:mm:ss and "订单号" set from `getCode()`.